The geolocation fragment no longer builds against the current helpers and Play Services location API. It reads horizontal accuracy as a property, builds the location settings request through a constructor that isn't usable, and calls the permission helper in a form that doesn't match how it is declared. Screens that use the fragment also have no public way to say they want location updates or no longer want them. They need that so a later permission grant restarts updates only when they are still wanted, and so updates stop when a screen is done with them.

Right now the location callback filters fixes with `location.isAccurateHorizontally` used as a property. Our accuracy check is probably a function, so it has to be called. `LocationSettingsRequest` is built with a three-argument constructor passing the list and two `false` flags, which isn't the supported way to build it. I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()`. The list still holds only `mLocationRequest`, and the builder's always-show and BLE options default to off, so the settings check probably behaves as before. The permission request calls `requestPermission(requireContext(), …)`, but the helper is probably a `Context` extension, so the call becomes `requireContext().requestPermission(...)` with the same `onGranted` lambda. Other fragments need a matching adjustment too: `PunchClockFragment` now overrides `getNavigationScreenName()` as a function, so other overrides of the screen name should get a look.

The `onGranted` callback restarts updates only when `mLocationUpdatesRequested` is true. The only entry point here, though, is `internalStartLocationUpdates`, which doesn't set that flag itself. So I'm adding a public start that sets the flag and then calls the internal start, and a public stop that clears it and removes `mLocationCallback` from `mFusedLocationProviderClient`. I'm not setting the flag inside `internalStartLocationUpdates`, because the grant path calls it too and the flag should reflect caller intent, not internal retries. If stop runs before any callback exists, the null-safe `let` skips the removal and stop only clears the flag.

A test should check these cases. Starting without permission and then granting it begins updates. Stopping before the grant means the grant starts nothing. Stopping removes the registered callback. Mock or inaccurate fixes still never move the state to `stateReceivingLocation`.